The profile edit screen builds its two multipart uploads to the profile insert endpoint with a bare numeric `1` as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The intent should be explicit in the code so the uploads are clearly POST requests and easier to maintain.

In `ProfileEditActivity` there are two places that build a `MultipartRequest` aimed at `ApiClient.BASE_URL + "user_profile_insert.php"`. Both pass the literal `1` as the first argument. In Volley, method 1 maps to POST, so the behaviour is already right. The problem is that the magic number hides the intent, and someone editing one call site could easily change it to the wrong value. I'll replace both literals with Volley's named constant `Request.Method.POST` and import `com.android.volley.Request`.

I'm not defining a local constant or changing `MultipartRequest`'s signature. Volley already provides the named value, and a wrapper would add indirection for no gain. I should check that nothing else in the file defines its own `Request` that the new import would clash with. Nothing changes at runtime, so a test only needs to confirm that both uploads still go out as POST to the same URL.